The camera preview's pinch-to-zoom gesture body implements an unclear two-argument callback interface with a method named `i`. That does not line up with what coroutine and Compose callers expect: a standard two-argument function invoked through `invoke`. Make it conform so it can be passed and called like the other lambdas.

PinchZoomHandler extends r2.i_2 and implements x2.e_2. It exposes its entry point as `i(scope, continuation)`. That method builds a fresh instance via `d(scope, p2.d_2.of(continuation))` and runs `k(Unit.INSTANCE)`. Anything that expects a standard Kotlin two-argument function and calls `invoke` cannot treat this body as one, because the contract lives on an interface with an unclear name. The sibling effect and composable classes (ZoomAnimator, CameraSyncEffect, UnitHintUpdater, the various restart and content actions) are moving to kotlin.jvm.functions.Function2 at the same time. Keeping this one on x2.e_2 would leave the pointer-input body out of step with the rest.

I'll implement Function2<Object, Object, Object> and rename `i` to `invoke`, keeping the body exactly as it is. The suspend-lambda base r2.i_2 stays. I'm not adding an adapter that wraps x2.e_2, because that would keep two parallel contracts. I still need to check whether any caller invokes `.i` on x2.e_2 and whether r2.i_2 itself declares that method. A test should confirm that calling `invoke` still creates a new instance and starts its collection.